The p2p camera code hand-rolls the same small byte-array copying in more than one place, with a private copy helper in the camera item class and an inline arraycopy in the reply callback. We want this duplication gone and the standard library used instead, with behaviour unchanged, so the code is easier to maintain.

In CameraItem, the default branch of the reply handling passes onCmdReply a fresh array made by a private static copyOf(byte[], int). That helper allocates len bytes and calls System.arraycopy from offset 0. Arrays.copyOf does the same job for every len that is no larger than the source. For a larger len, the helper throws while Arrays.copyOf pads with zeros. So I need the callers to keep length within bufferIn.m_pBuffer's size. I should check how length is worked out before this branch, because it probably comes from the packet header. The reply callback already clamps with Math.min(dataLen, pData.length), so there it is equivalent.

I am replacing the helper with java.util.Arrays rather than promoting it to a shared utility. It duplicates the JDK, and once the call site changes nothing else refers to it. Other copying and decoding spots, such as the little-endian int read in BufferIn, should be tidied the same way. A test should check that onCmdReply gets exactly the first length bytes, as a distinct array from m_pBuffer.